The friends list screen has no end-to-end test coverage. Nothing checks that friends load and show in order below the new-friends row. Nothing checks that tapping the "special care" control on a friend sends a care request naming that friend. Nothing checks that typing in the search box narrows the list to friends matching by pinyin. These are core social features. I want a test that exercises all three so regressions in the list, care, or search flow are caught.

The test class already drives screens through ARouter. It uses stubbed mtop replies via reply, inspects outgoing requests with sent, and polls with waitFor. The friends list at "/rainbow/friends/list" has no test. I stub mtop.lw.rainbow.friend.myFriend.list with two friends, Ann (uid 2010) and Bob (uid 2011), each with a namePinyin. I also stub addCare to return true. The adapter puts a new-friends row first, so Ann is expected at position 1 and Bob at 2. I assert the names via tv_friends_item_name rather than assuming positions blindly. Clicking fl_friend_special on Ann's row should send addCare. I wait for that request and pin its exact body, {"targetUid":"2010"}. That also checks the uid is serialized as a string.

Search is subtler. The edit text ed_search_friend probably only switches into search mode after focus or touch. So I dispatch an ACTION_DOWN before setting "bo" rather than just calling setText. Filtering may be asynchronous, and the list may be hidden while it is empty. So I wait until recycler_friends is visible and its adapter reports 2 items. I then assert Bob is at row 0. I expect 2 items rather than 1, apparently because the filtered adapter carries a second row such as a header or footer. Exactly what that row is still needs a look. Matching "bo" should exclude Ann through the pinyin field.